When a search result row is long-pressed, lifting the finger can also register a tap, so the item is both long-pressed and tapped. A long press should be handled completely, with no tap following it. Otherwise users get an unintended second action, such as opening details.

Right now the search adapters test in SearchAdaptersTest long-presses the first row with performLongClick() and throws the return value away. It then only checks the reported events, "tap 1" and "long 0". That list does not say whether the long-click listener claimed the event. An unclaimed long press lets the view treat the finger lift as a click, so a tap would follow it on a device. The adapter's long-click listener therefore has to return true so the press is consumed. The test should assert that performLongClick() returns true, with a short comment on why.

The other list screens, such as the saved and online pages, probably need the same guarantee. Their tests drive a fuller press through a support helper and assert that nothing follows. For the search adapters, checking the return value is the direct way to pin down that the press is consumed. The reported sequence must stay exactly "tap 1", "long 0".